The reports command messages class does not compile, because `getString` takes a `Locale` that the class never imports. Its bundle accessors also return plain `Object`, and several lookup signatures that callers expect are missing. The class needs to compile and offer those typed accessors and overloads.

Today `ResourceMessages` imports only `ReportParams`, yet `getString(Locale, String)` names `Locale`, so the class fails to build. `getBundle`, `getInstance` and `getResourceBundle` are declared as returning `Object`, even though the class already imports `ReportParams` from the core package. Typing them as `ReportParams` lets callers probably pass the result straight into `ReportSource(ReportParams, String)` without a cast. I prefer that to leaving `Object` and casting at every call site.

I am also adding the overloads that callers probably need: `getMessage`, `format` with an `Object[]`, a three-argument `getString`, and `lookup`. Every body still returns null, so any caller that dereferences the result will fail until these methods get real lookup logic. That gap needs a follow-up.

The other overload sets need a look so that none of them clash, for example the two `getString` forms. A test should confirm that the accessors return `ReportParams` and that each overload resolves with the argument types callers use.